The adapters, fragments and their tests still refer to the fragment activity and fragment base types, and their methods, by short unreadable names such as v_2, r_2, l(), n() and H(). Tests and callers should use the standard AndroidX FragmentActivity and Fragment API names, so the code is readable and builds against the real library.

The adapter test builds its activity with Robolectric.buildActivity(v_2.class) and passes that v_2 into ContentAdapter. The production side is moving to the real AndroidX types. CategoryAdapter, ContentAdapter, StationAdapter and MultiTypeAdapter will take a FragmentActivity. The fragments will extend Fragment and override onViewCreated and onCreateView. ItemClickListener will call getSupportFragmentManager() in place of l(). Once that happens, v_2 is no longer a type the adapters accept, so both tests in this class have to import androidx.fragment.app.FragmentActivity and build that class directly. Keeping a local alias or subclass would only bring the unclear name back. Plain FragmentActivity is also what Robolectric can set up with no extra manifest entry.

Only the activity type changes. The rest of each test's setup and its assertions stay as they are. They still have to pin down that the like button adds and then removes a favourite, and that unliking in favourites mode drops the row from the list. Other test files that still use v_2 or r_2 probably need the same rename.